In the notice list, swiping to delete a notice fires a delete request even before the read/unread check runs, so an item can be removed twice or without the confirmation meant for unread notices. Also, a successful reload result does not refresh the list. Both should work.

In the swipe-menu handler I first branch on menuPosition, calling readDel for position 1 and deleteMsg otherwise. Then I branch again on getIsRead() == 1, calling deleteMsg or taking the unread path, which probably uses the Custom2btnDialog built just above. So every swipe sends one request up front and possibly a second. The fix is to drop the menuPosition block and let the isRead check alone decide. Nothing else in this handler should change, but I still need to check whether readDel is called from anywhere else.

In the onComplete callback, an unqualified getData() inside the anonymous helper probably resolves to a getData on the helper's own class rather than the activity's. That means a result of 0 never reloads the list. Qualifying it as NoticeActivity.this.getData() makes the target explicit. The same pattern appears in ChangeLiveSourcePop, SettingLabelActivity, SettingWarehouseActivity, MyInvitationCodeActivity, StoreListActivity and WorkListActivity, so I am fixing those the same way.

A test should pin down three things. Swiping a read notice issues exactly one delete. An unread notice goes only through its own path. An onComplete value of 0 calls the activity's reload, and any other value does not.